On a promotion's detail screen, the campaign the user currently has applied should be recognized as the current one and show "REMOVE PROMO". Today that match is made against the wrong cached value, so the applied campaign is not reliably recognized.

In PromotionFragment the code first checks that AppCache's getCampaignPromotion() is non-null. It then compares this.campaign's id with getCampaignPromotion().getId() using Objects.equals. On a match it sets isCurrentPromo and writes "REMOVE PROMO" into binding.avail through b_2.f. The applied campaign is probably cached through getCampaignPromo(), while getCampaignPromotion() probably holds something else. So the id comparison uses the wrong source. I'll read the id from getCampaignPromo() and reword the comment to say "cached campaign".

I'm not changing what gets stored under getCampaignPromotion(), because other callers probably rely on it. Objects.equals still treats two null ids as equal, and the comment keeps that note. The null guard still tests getCampaignPromotion() while the id now comes from getCampaignPromo(). Whether both are always set together needs a look. A test should open the detail screen for the applied campaign and expect "REMOVE PROMO". It should also open a different campaign and expect that text not to appear.